When the share screen sets up its tabs, it obtains a TypedArray of the share tab titles and never releases it. The array should be recycled once the tabs are built, so the resource no longer leaks each time the view is set up and lint stops flagging it.

In ShareView's setup, right after initColorTheme(), I call mShareFragment.initTab with a TypedArray. I obtain that array inline from InigoContext.getResources().obtainTypedArray(R.array.array_tab_share_title). Because it is never stored, it can never be recycled. TypedArray instances are pooled and meant to be returned with recycle() after use, so every setup of this view leaks one.

The fix is to hold the array in a local variable, pass it to initTab with the same listener and the same initial index 0, and recycle it right afterward. This assumes initTab reads the titles synchronously and does not keep the TypedArray for later. That is probably true, but I still need to check initTab's body before relying on it. If initTab did keep the array, I would have to read the titles into strings first. A try/finally is probably unnecessary here. A test should check that the tab titles still appear in order and that setting up the view repeatedly works.